The user-to-device scale factor for annotation strokes appears as the raw literal 4.1666665 in several places: checkbox cross marks, ink annotation widths and hit padding, and text markup strokes. These copies can drift apart. The value should be defined once, so that every annotation draws and hit-tests with the same scale.

Right now the checkbox widget draws its cross as a stroked PathObj with a hard-coded width of 4.1666665f. A comment beside it explains that this many device units is 1 pt under convertUserToDevFontSize's scale. The same magic number is repeated elsewhere. PdfInkAnnot uses it to compute its pad, its tap delta and its stroke width, and PdfTextMarkupAnnot uses it for strokeWidth. Each copy has to be kept in step with the real conversion scale by hand, and only some of them carry the explanation.

I'll put a named scale constant, plus a named 1-point line width, on the shared annotation base so subclasses can refer to them directly. Here the checkbox cross will use PdfAnnot.LINE_WIDTH_1_POINT, and the comment goes away because the name says what the value means. The ink and markup sites switch to the new names too. The values stay the same, so rendering should not change. A test could check that the cross's PathObj width and an ink annotation with borderWidth 1 both still come out at the same device width as before.